The interstitial show callback is written against unreadable single-letter types and methods (m_2, a(), b(), c()), so nobody can tell which event each handler answers. It should use the named Google Mobile Ads full-screen callback API, the same as the rest of the ads code, so the behaviour is clear and stays maintainable.

Right now InterstitialShowCallback extends m_2 and overrides b(adError), a() and c(). Going by what each body does, b is the show-failure path: it clears interstitialAd, sets adShown, shows a StartApp ad and reloads. a is dismissal, and c only sets rewardPending. I map these to onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent on FullScreenContentCallback. The bodies and their documented order stay as they are, including nulling the ad before loadInterstitial so the loaded check passes. The failure parameter is nullable here, AdError?, and I keep that.

This can't happen in one file. AdManager has to type interstitialAd and rewardedAd as InterstitialAd and RewardedAd and call setFullScreenContentCallback and show instead of a and b. RewardedShowCallback, the load callbacks, NoOpAdListener and SplashAdFailedListener need the same renaming so the types line up. In the tests, FailingAd becomes a RewardedAd that calls onAdFailedToShowFullScreenContent when shown. A test should pin down that a failed show drops the ad, falls back to another ad and triggers a reload.